The player's hit-point value is called timeLeft everywhere, and the HUD comment calls it "time left". It is not a countdown. Enemy contact lowers it, pickups raise it, and it resets to 50 on a new life. The misleading name confuses anyone reading or testing the damage code. Rename it so it reads as health, with no change in behaviour.

LevelLogic.timeLeft is changed by damage and pickups. takeDamage subtracts the attacker's speed from it and clamps it to 0 when it runs out. collectItem adds 20. Respawn and new-game setup set it to 50. The check at the end of the update calls LevelFlow.gameOver() once it is at or below 0, and that branch carries the comment "Time out". The HUD draws it beside heartIcon. So the value already behaves as health, and only the name and comments say otherwise. I'll rename the field to health and fix the comments in the same pass, including the HUD comment and the reset comment in LevelFlow. I won't add a separate field or a getter, because every caller uses the static directly and one plain rename keeps the change mechanical.

Because the field is public static, every reference has to move at once or the build breaks. That includes LevelFlow, GameView's new-game setup, EventSpawner.collectItem and the assertions in MapGameTest. The existing tests already pin the behaviour: 0 after a lethal hit, 50 after respawn, 20 after a survivable hit while invulnerable, and 50 after a pickup from 30. They should pass unchanged apart from the name. The HUD text still shows the same number.